On devices running Android versions before 6.0 (API level below 23), tapping the control that should let a user pick a group photo does nothing at all. The photo source dialog ("Take a Photo", "Choose from Library", "Cancel") never appears, because the whole flow is only reached on newer Android versions. Users on older devices therefore cannot set or change a group image. The dialog should appear on every supported Android version. Newer versions should keep the current one-permission-per-tap behaviour, and on older versions the permissions should count as already granted.

Right now selectFile in GroupAboutsTabFragment wraps everything in a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. Inside that block it calls mContext.checkSelfPermission for WRITE_EXTERNAL_STORAGE and then for CAMERA, asking through ActivityCompat.requestPermissions with request code 999 for whichever is missing. Only when both are granted does it build the AlertDialog with the three items. There is no else branch for older versions, so below API 23 the method just returns and the user sees nothing. That is the bug.

The cause is that the permission check is tied to the version gate. Context.checkSelfPermission only exists from API 23, which is probably why the guard was put there. The result is that the dialog, which has nothing to do with the version, got trapped inside it too.

The obvious fix inside this code would be an else branch that shows the dialog directly on older versions. That means two copies of the dialog-building code, or pulling it out into a helper. A neater option is ContextCompat.checkSelfPermission from the support library. It can be called on any API level and reports PERMISSION_GRANTED below 23, where permissions are granted at install time. ActivityCompat is already imported and used, so the support library is on hand. I only need to import android.support.v4.content.ContextCompat. With that, I can drop the version check completely and keep one code path. The storage-then-camera order, the request code 999 and the dialog items and their handlers all stay the same. I'll also add a line to the Javadoc saying that below API 23 both permissions count as granted.

Edge cases: on API 23 and up the behaviour should be exactly as it is now, one permission requested per tap, and the user taps again after granting. The comment about request code 999 going through the Activity's permission callback still holds. The cast of mContext to Activity is unchanged, so it still assumes the fragment's context is an Activity. checksCameraPermission and checksStoragePermission get called from the dialog, and they may have their own version-gated checks of the same kind. They probably need the same look, or picking an item on old devices could still fail. This change doesn't touch them.

A test should pin down three things. On a pre-23 device or emulator, one tap on the control shows the dialog straight away. On 23 and later with nothing granted, the first tap asks for storage, the next asks for camera, and a third shows the dialog. Once both are granted, the dialog appears at once and no permission request is made.